Saving the places file should go through one code path, the save coroutine class. Today that class does not line up with the rest of the app. It is typed against look-alike Charsets, CoroutineScope, Unit and a continuation type named Measurable, none of which are the real Kotlin and coroutines types. It also reads the key from a store field called keyStore, while the store exposes keyProvider. Because of this, Kotlin callers cannot hand it a real continuation or scope. The class should build against the real types so `MapsCtrlApp.saveFile()` can run the save through it.

Right now `MapsCtrlApp.saveFile()` does the whole job inline in Kotlin. It encodes a `SavedFile` of places, tracks and recent places, and encrypts it under `store.keyProvider.getKey(true)` only when the result decrypts back. It then writes the pending file and renames it onto the saved file. `SaveFileCoroutine` repeats that logic, but its signatures use `unnamed.Measurable` where a `Continuation` belongs. It also imports `Charsets`, `CoroutineScope` and `Unit` from the `unnamed` package rather than `kotlin.text`, `kotlinx.coroutines` and `kotlin`. Its cast in `invoke` is to a type that Kotlin's `Continuation` isn't, and `store.keyStore` doesn't match the store's `keyProvider`. I want `saveFile()` to just call `SaveFileCoroutine(store, null).invoke(store.scope, null)`, so the class has to speak the real types.

The fix is to retype the constructor and `create` on `kotlin.coroutines.Continuation`, and to cast the scope to the kotlinx `CoroutineScope`. `Unit.INSTANCE` and `Charsets.UTF_8` should come from the Kotlin stdlib, and the key should be read through `keyProvider`. I'm leaving `SuspendLambda`, `SuspendFunction2`, `ResultKt` and `Crypto` on their current imports. The new `TripSaveTask` and `TrackLaunchTask` extend the same `SuspendLambda` while overriding `create(Continuation, Object)`. So that base probably already takes a real `Continuation`, though I should confirm it before building. I'll avoid rewriting the class as a Kotlin suspend lambda, since other Java classes follow this same pattern.

Edge cases: `saveFile()` passes null for the continuation, and `store.scope` as the value argument to `create`. `create` ignores the value, and `invoke` runs `invokeSuspend(Unit.INSTANCE)` synchronously, so null must stay harmless there. The key can be null, in which case plain bytes should be written. A test should check both paths: that the saved file ends up holding the JSON when no key is present, and a decryptable payload when one is. It should also check that the early return on a failed load still holds after the inline code goes away, and that a failed rename still deletes the pending file and throws.